Deleting an account from the sign-up screen gives the user no feedback: whatever the server replies, success or failure, its message never reaches them. Also, every time the screen sets up, it re-requests the country list even when that list is already loaded, which wastes network calls.

Right now the delete-account request hands `this` (the activity) to `ServiceCaller` as its result listener. That means the reply goes to the same `callback`/`codeBack` handlers as the sign-up and country-list requests, and those handlers probably do not treat a delete response as a message to show. I want the delete request to get its own `OnRequestFinish` instance. Its `callback` can stay empty. Its `codeBack` shows the server's `message` as a long Toast whatever the code is, because the server's wording already explains the result. Adding another branch to the shared handler would mean telling requests apart by tag, which is easy to get wrong.

Separately, the `prenew` call always fires when the screen sets up. I only send it when `countryList` is empty, so a list that is already loaded is not fetched again. One thing to check is that `countryList` is initialised before this point, or the emptiness check will throw. Tests should confirm that a delete reply shows a toast with the server's message, and that an already filled list prevents a second `prenew` request.